When a Nordic OTA firmware update fails partway, for example because the bracelet disconnects, the OTA screen tells the user to try the update again. But the download button, which is disabled once the update starts, stays disabled. The user has no way to retry without leaving and reopening the screen. After a failure, the button should be enabled again and show its normal download label, so the retry the message asks for can actually be done from the same screen.

In NrfOtaActivity the handler's failure branch clears isUpdating and sets mTvUpdateTip to try_again_update, and it stops there. The mBtnDownload button was disabled earlier, in the state-2 step, and nothing turns it back on. Its text may also have been changed during the update. So the tip invites a retry that the UI blocks. The fix belongs in that failure branch. There I enable mBtnDownload and reset its label to ota_download, so it looks as it does before a first download. I would rather restore the button at the point where failure is handled than re-enable it in some broader place such as onResume. Doing it in the failure branch keeps the button disabled during a running update, and it does not touch the success branch, since a retry makes no sense after a successful update.

One thing still needs a look: whether the click path that starts the download can run twice. Tapping again after a failure should re-enter the same flow cleanly. The TeLink screen hit this problem with a single-use AsyncTask. I should check that the Nordic path creates no such one-shot object.

For the test, I open the activity and download through the test server until mLinProgress is visible. I assert that the button is disabled at that point. Then I send a DfuBaseService.BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED for the device address and let FakeBracelet run. After that I check three things: the tip reads try_again_update, the button is enabled, and its text is ota_download. Checking the state before the error as well proves that the error is what turns the button back on.